The banana warehouse detail screen has explicit integer casts on nearly every signed packet byte it shows: the schedule stage, days, hours and minutes, the cooling, heating and humidity deviations, the air blower and cooling valve percentages, the sensor calibration offsets and the ethylene calibration. The casts add nothing and make these lines harder to read. The same kind of redundant-cast cleanup is under way elsewhere in the app. The screen should read more cleanly, and everything it displays must stay exactly the same, including negative values, tenths scaling and the idle "대기중" text.

The update routine of this detail view reads single signed bytes out of `info.mPacket` and turns them into text. It does this in three ways. The schedule line and the blower and valve percentages pass the byte to `String.valueOf` with an `(int)` cast in front. The deviations and calibration offsets multiply the cast byte by 0.1 before handing it to `XUtility.round`. The ethylene calibration assigns the cast byte to `value`. Every one of those casts is a widening that Java already performs implicitly, so they are noise. The comment above the schedule line also describes each byte as "cast to int", and that wording should go with the casts.

I want to be sure that dropping the cast does not change which overload is called or how the numbers come out. `String` has no `valueOf(byte)` overload, and a byte does not widen to `char`. Java tries primitive widening before boxing, so a bare byte argument still resolves to `valueOf(int)`, not `valueOf(Object)`. The printed text is therefore identical, sign included. In `info.mPacket[113] * 0.1`, binary numeric promotion widens the byte straight to double, which gives the same product as first going byte to int to double. Negative bytes keep their sign either way. A byte of -20 still gives -2.0 and 15 still gives 1.5, as the comment says.

For the ethylene line, `value` is declared elsewhere in the method. It is probably an int, in which case assigning a byte is an implicit widening and the output is unchanged. I should still check its declaration. If it is a byte or some other type, the text from `String.valueOf(value)` still has to print the full signed range from -128 to 127 ppm.

I considered a different approach: reading these fields through a helper in `XUtility`, or masking them to unsigned. That would change behaviour. These fields are meant to be signed, as the comments about negative offsets and the -128 to 127 ppm range make clear, so an unsigned read would be wrong. A helper would also add indirection for a one-byte read. The point here is readability with no change in meaning, so the right move is simply to drop the casts and leave the arithmetic and indexes exactly as they are. The idle check `info.mPacket[65] == 0` already compares the raw byte, and it stays as it is. The offsets 65, 67, 69 and 71, and the odd offsets through 245, keep their current positions.

This fits the same tidy-up being done in other classes: the redundant `(double)` on literals, `(String)` on `getString` results, the `(int)` in the packet end-byte check, and the temporary `ret` variables in `XUtility`. Other detail views probably still carry similar byte casts and need a look, but that is not something this screen depends on.

A test should feed a packet with known bytes and compare the rendered strings. A zero at 65 should give "대기중". The bytes 2, 1, 3, 15 should give stage 2, 1 day, 3 hours and 15 minutes, and negative values in those slots should keep their minus sign. Deviation bytes of 15 and -20 should show 1.5℃ and -2.0℃. Blower bytes should print as plain signed percentages. An ethylene byte of -128 should show -128ppm and 127 should show 127ppm. Those cases cover the sign handling and the overload choice that the cleanup must not disturb.